The private helper methods in DescripActivity have names that say nothing true about their work. They borrow lifecycle-sounding names such as dispatchDestroy, dispatchResume, dispatchPause and onUpdateCheck, but they actually set up the list view and fill it with description entries. Anyone reading onCreate could think lifecycle callbacks are being fired by hand. The methods should be renamed to describe what they do, and the comments that refer to them should be updated. Behaviour must stay exactly the same.

Right now onCreate calls dispatchDestroy and then onUpdateCheck. dispatchDestroy finds mListView and the rl_delete close layout and wires up the close click. The adapter is probably created there too, since a comment says it must run before onUpdateCheck, which calls adapter.setData. onUpdateCheck switches on the static descType: "0" calls dispatchResume to add the settlement entries, "1" calls dispatchPause to add the pickup and return entries, and "2" is handled further down. The javadoc comments already say what each method is for (初始化列表与关闭按钮, 结算说明, 拿货及退货说明), but the names look like Android lifecycle dispatch methods. That is misleading, and a reader might even confuse them with framework hooks.

I'll rename them to initListView, loadDescs, addSettlementDescs and addPickupReturnDescs, so each name matches what its method does. All four are private, so the only callers are inside this class: the two calls in onCreate and the two cases in the switch. The comments in parseIntent and onCreate name onUpdateCheck, so they need to say loadDescs instead. The call order in onCreate stays the same, so the list view setup still runs before any data is loaded. The "2" branch and whatever method it calls is not part of this rename. I'll check whether that method also has a misleading name and deal with it separately if so.

This is a pure rename, so behaviour does not change. A null "type" extra still makes the switch throw, and unknown values still give an empty list. A test can be light: start the activity with type "0" and with type "1", and check that the list shows the same entries as before, for example a first title of 结算中 for "0" and 拿货 for "1".